The EntryScreenTest, CustomersJobsTest and FaceJobsTest setup rules each set up WorkManager by hand before every test. That duplicated boilerplate should no longer be needed. The suites should run without it and still exercise the app as it really starts.

Each rule's before() does several things in order. It installs FakeKeyStore and grabs the application context. It then calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. Then it registers the ComponentActivity shadow and starts BackendStub. The same guard and the androidx.work imports are copied into all three classes. I expect WorkManager setup is now handled outside these tests, or the paths they drive no longer reach WorkManager, but I still need to confirm which before relying on it.

I would rather delete the guard than move it into a shared helper. A test-only initialization with a bare Configuration can hide whether the app's own setup works. The risk is that some screen under test calls WorkManager.getInstance while nothing has initialized it, which would fail with IllegalStateException. That means the three suites, especially any flow that schedules background work, must still pass with no manual init. The unused Configuration and WorkManager imports go too.